The test `anInstalledAppAppearsAndARemovedOneLeaves` runs the same install-then-remove scenario twice. Once it uses a simple lowercase package ("News"), and once it uses a mixed-case package ("Jade Reader"). The duplicated first pass adds length and no coverage. The test should check the install/remove round trip once, for the app that exercises the more demanding package name, and stay easy to read.

Right now the test starts the workspace and installs `com.example.news` as "News". It broadcasts `ACTION_PACKAGE_ADDED`, idles the main looper, and asserts the title is present. It then broadcasts `ACTION_PACKAGE_REMOVED` and asserts the title is gone. Afterwards it repeats exactly the same steps for `org.example.JadeReader` / "Jade Reader". The second block covers everything the first does. Its package has mixed case and a multi-word label, so it is the stricter case.

I'll drop the "News" block and keep the Jade Reader one. I'll add a blank line between its add half and its remove half so the two phases read as separate steps. The test still has to show two things. After the add broadcast and looper idle, `LauncherTest.titles(workspace)` contains "Jade Reader". After the remove broadcast and idle, it no longer does. Nothing in production code needs to change for this. I'm also tidying duplicated lookups in other tests and reworking slot assignment in `FolderInfo.addItem`, which is separate from this file.